BitmapCropTransformation cannot be passed to Glide as a bitmap transformation. It implements the project's own images.transform.Transformation and trades in TypedValueSource<Bitmap>, so Glide's request options and the crop-circle-with-border subclass cannot use it directly with Glide resources. It should implement Glide's Transformation<Bitmap> and take and return Glide's Resource<Bitmap>. Everything else should behave as it does now: the size validation, the pool handling, and handing back the same resource when the bitmap is unchanged.

Today the final transform method takes and returns TypedValueSource<Bitmap>. It rejects invalid dimensions through Util.isValidDimensions before it fetches the pool or reads the resource. It then lets the subclass's transformBitmap work with the application context. If the returned bitmap equals the input, it returns the original resource. Otherwise it wraps the new bitmap with BitmapTransformer.wrapBitmap so the bitmap goes back to the pool. All of that logic already fits Glide's contract. Only the interface and the resource type belong to the project's abstraction, and those are what block Glide from accepting it.

I could write an adapter around the current class. That would add a layer, and subclasses would still be stuck on the project types. Switching the class itself to com.bumptech.glide.load.Transformation, Resource and BitmapResource.obtain is the direct route. BitmapResource.obtain plays the same role for Glide that wrapBitmap plays for the tree's resources. The validation, the use of the application context, and the identity check all stay as they are. BitmapTransformer itself stays in place, because other callers probably still use it, so only its doc comment needs updating. Whether Glide's Transformation expects equals or hashCode on implementations still needs a look.

The CropCircleWithBorderTransformation test has to build its input with BitmapResource.obtain and hold Resource<Bitmap> values. It should check two things. First, that a resize produces the cropped bitmap with its border. Second, that an input already at the target size comes back as the same resource instance. The case where Integer.MIN_VALUE is passed for both dimensions and the original size is kept should stay covered as well.